The two topic-selection handlers in the ProblemSend activity are hard to read. One is the option callback and the other is the list item click. Both rewrite the tag text using a local variable with the unclear name et01value. The option callback also copies that value into a second variable, result, which adds nothing. I want both handlers to use one clearly named local for the tag text and to drop the redundant copy. Behaviour must not change: the leading "#topic#" prefix is replaced the same way and the text is split on commas as before.

Both handlers do the same thing. They read txtTag's text and, if it starts with "#", strip a leading "#topic#" by computing an offset from the second "#". They then prepend "#" plus the chosen topic name plus "#" and split the result on ",", so each piece can be rebuilt into txtTag, with special handling for pieces that contain "cgtp_face". In the option callback the combined string is assigned to et01value, copied to result, and only then split. The name et01value tells a reader nothing, and the extra copy makes it look as if the two values could differ when they never do.

I'm renaming et01value to text in both places because it is just the current tag text and is then rewritten in place. I'm deleting result in the callback and splitting text directly. I'm only renaming, not extracting a shared helper for the prefix-stripping. A helper would be the next step, but it means choosing a home and a signature, and this change is meant to stay purely cosmetic. In the item-click handler the split array is already called result, so the rename removes a clash in meaning there too. The existing comments, the Chinese one and the offset explanation, still hold, because the offset arithmetic stays character-for-character the same.

The edge cases carry over unchanged. With "#市容环境#abc" the offset is 6, leaving "abc". Without a closing "#" the offset is 1, dropping only the leading "#". Text not starting with "#" passes through untouched. A test should pin the new tag text for these three inputs in both handlers, including a comma-separated string containing a cgtp_face token.